On the on-screen piano keyboard, when the system cancels a touch gesture, any notes the fingers were holding keep sounding, because only a lifted finger stops its key. A cancelled gesture should stop every held note, just as lifting all fingers would.

In KeyboardView the loop decides which keys are still pressed. For each key rect, it checks every pointer in the event to see whether one lies inside it. On ACTION_UP or ACTION_POINTER_UP, it skips the pointer at `index`, so that key drops out and its sound stops. For ACTION_CANCEL no pointer is skipped. The pointers are still reported at their last positions, so every key stays pressed and keeps sounding until the next touch.

The simplest fix keeps the same loop: when the action is ACTION_CANCEL, skip every pointer, whatever its index. No key then counts as pressed, and the existing release path stops them all. The variable is named `pointerId` but holds the action, which is unclear, though the comparisons still work.

A test should press a key, send ACTION_CANCEL, and expect exactly one stop for it. Earlier play and stop events in the log should stay unchanged.